Wallpaper installs should use the same OTA transfer layer that theme installs already use. Today the wallpaper event manager asks the generic task manager whether the link is ready and sends cancellations to it. Theme installs ask the OTA manager instead. The two paths can therefore disagree on whether a device is reachable, and a wallpaper cancel may not stop the actual file transfer.

Two places in WallpaperEventManager still go through TaskManager. In cancelInstall, after clearing the install identifier, it calls TaskManager.getInstance().cancelTask(), and only then deletes the wallpaper directory when isCancel is set and wallpaperInfo is not null. Before sending a file, the send path sets currentConnect to true only when TaskManager.getInstance().isReady() holds and DeviceWrapper confirms the target tuc is connected. The theme manager is moving to OtaManager's transport-ready check and its cancelTransfer, so wallpaper should use the same calls. Otherwise one path can treat the device as sendable while the other refuses, and cancelling a wallpaper could leave the OTA transfer running. I am switching both calls to OtaManager and adding its import. I am not wrapping TaskManager, because that would keep a second source of truth for link state.

The rest of cancelInstall and the send path keep their current order and conditions. The TaskManager import probably becomes unused; I still need to check other call sites in the file before removing it. A test should pin three things. A wallpaper send with the transport down must not report currentConnect. A connected device with a matching tuc must report it. cancelInstall must call cancelTransfer even when wallpaperInfo is null.